In the search detail dialog, tapping the like button or the subscribe button updates the screen right away, before the server request finishes. If that request fails, the screen keeps showing the new state. The like icon and count, or the subscribed/unsubscribed button, then disagree with what the server actually recorded, and users think an action succeeded when it did not. When either request fails, the dialog should go back to the state it showed before the tap, and the button should be usable again as it is today.

Both handlers follow the same pattern. A background task calls `RequestLike.like(...)` or `RequestSubscribe.subscribe(...)`, catches `JSONException` only to print the stack trace, and `onPostExecute` does nothing but re-enable the buttons. The click code before each task probably flips the UI and the item's model optimistically, so a failed request leaves that flipped state in place. I'll record the failure in a field on each task, set inside the catch block, and check it in `onPostExecute`. That runs on the UI thread, so it can touch the views. Reverting anywhere else would mean reaching views from the background thread.

For the like, the model carries the state. By the time the task runs, `item.isUserLike()` and `item.getVoteCnt()` probably already hold the optimistic values. Undoing the change therefore means toggling once more from whatever the item says now: switch the background of `mchannel_dialog_like_icon` between `btn_like_none` and `btn_like_focus`, flip `setUserLike`, and move the count by one in the opposite direction. I write the count back to both the item and `mchannel_dialog_like_count`, so the view and the model stay in step.

For subscribe, I set the visibility of `mchannel_dialog_subscrbe_btn_y` and `_n` from `item.isSubscribe()`. This assumes the item is probably updated only after a successful request, and the click code needs a look to confirm that. I name the flag `failed`, separate from the `result` field, because `onPostExecute` already has a `result` parameter that shadows that field.

Only the `JSONException` path counts as failure. A null `likeData` or a false `result` does not trigger the revert. A test should force the request to throw and then check four things: the like icon, the count and `isUserLike` return to their values before the tap; the subscribe buttons show the state from before the tap; both buttons are enabled again; and the success path leaves the UI unchanged.